Currency lookups by code come back wrong or empty. Both the default euro and any currency a member picks for a reimbursement claim are looked up through a helper that compares against the label, not the code. Lookups by ISO code should return the matching currency so claims carry the right refund currency.

Today `getDefaultCurrency` and `findCurrency` both call `sessionData.referenceTable.findDeviseByCode`. Despite its name, that helper compares the label, so passing `DEFAULT_CURRENCY_CODE` or a member's chosen code probably returns null unless a label happens to equal the code. `ObradexManager.getCurrencyByCode` calls the same helper directly, so it has the same fault. I could fix `findDeviseByCode` itself, but other callers may rely on its label matching, and that still needs a look. Instead I keep the fix in the provider: `findCurrency` searches `referenceTable.devises` for the first item whose `code` equals the argument. A short comment records why the helper is avoided.

`getDefaultCurrency` then delegates to `findCurrency`, and `ObradexManager.getCurrencyByCode` goes through `reimbursementInformationProvider.findCurrency`, so there is one lookup path. A null `devises` list or a null code gives null. Tests should check that a code returns the item whose code matches even when its label differs, and that an unknown code returns null.